The riddler question code refers to the question timing and priority protos by the unclear names vy and wh, with accessors like vy.a(...) and constants like wh.a. This is hard to read and has already caused trouble: QuestionHolder checks a question's type against TimeFrame.ANY_TIME, even though the field holds a vy. The timing and priority types should be referred to by clear, descriptive names in QuestionSet, RiddlerQuestion, RiddlerQuestionBuilder and QuestionHolder. Question parsing must behave exactly as it does now, and the "has an any-time default question" check must compare values of the same type.

When QuestionSet reads a question, it keeps it only if presence bits 2 and 16 are both set. It then resolves question.c through vy.a. A null result becomes vy.UNKNOWN, and UNKNOWN questions are skipped. The builder path resolves the type the same way and stores it in questionBuilder.questionType. For priority, if bit 4096 is set, it reads source.c from question.h, using wf.a when h is null, and passes it through wh.a(...). A zero result is replaced by the constant wh.a. Without bit 4096, the priority is wh.a directly. None of this logic is wrong. The names are the problem. The same token wh.a is both the lookup and the default, and vy tells a reader nothing about what it holds.

The clearest sign of harm is in QuestionHolder. It compares question.questionType, typed as vy, against TimeFrame.ANY_TIME. That comparison is between unrelated types, so it probably never matches, or worse. I'll use QuestionTiming for the timing enum, with forNumber and UNKNOWN, and QuestionPriority, with forNumber and DEFAULT. I'll also change the field types in RiddlerQuestion and RiddlerQuestionBuilder so the compiler enforces one type end to end. That lets QuestionHolder compare against QuestionTiming.ANY_TIME. I'm renaming rather than adding comments or wrapper helpers, because the other files changing in the same pass show the codebase moving to forNumber-style enum names.

Priority stays an int. QuestionPriority.forNumber returns the number, and zero still falls back to DEFAULT, so the null and zero handling stays as it is. I'll update the comments that mention wh.a so they name QuestionPriority.DEFAULT. I'll also bring in the QuestionKind import; it is probably needed wherever this file refers to question kinds by name. Other users of vy or wh elsewhere in the project still need a look. Anything that reads questionType off RiddlerQuestion will now see QuestionTiming.

Tests should pin down the following. A question missing bit 2 or bit 16 is dropped. An unrecognized type code and an explicit UNKNOWN code are both skipped. A question without bit 4096 gets QuestionPriority.DEFAULT. A question whose source yields zero also gets DEFAULT. A valid priority passes through unchanged. QuestionHolder reports true for a DEFAULT-kind question whose type is ANY_TIME, and false for other timings.